The subscription web view fragment has two problems. Parameter values are put into the iframe URL raw, so values with characters like spaces, "&", "=" or "+" break the query string or get misread by the web page. Also, each time the view is rebuilt while the host app holds RECEIVE_SMS, a new SMS receiver is registered while the previous one stays registered, so receivers pile up. Values should arrive intact, and only one receiver should be live at a time.

In the view setup, when the host app holds RECEIVE_SMS, the fragment creates and registers `smsBroadcastReceiver` on the activity. The field is reassigned each time the view is built, but nothing on that path unregisters the old receiver first. That leaves a stale registration still listening for OTP SMS, which probably means duplicate handling. Before the permission check I unregister any existing receiver and set the field to null. Nulling it matters: it keeps the field null when the permission has since been revoked, which the comment there promises. I still need to check whether the destroy path unregisters too, so the two paths never unregister the same receiver twice.

For the URL, each `SimplParam` is appended as key=value with no escaping. I wrap the value in `Uri.encode`, which percent-encodes reserved characters. I leave keys as they are, since they are probably fixed identifiers. Tests should check that a value with "&" or a space reaches the URL encoded, and that building the view twice leaves one receiver registered.